The Moshi JSON adapters in the response bean package import types under short, unclear aliases such as c_2. Lines like "throw c_2.unexpectedNull(...)" are hard to read, review and search. Moshi's own class names should be used directly, so the adapters read clearly and match the rest of the codebase. Parsing behaviour must stay exactly the same.

In ExpressAddressJsonAdapter, com.squareup.moshi.internal.Util is imported as c_2. Both the unexpectedNull throw for a JSON null id and the missingProperty throw for an absent id go through that alias. Other adapters in the package use the same pattern, and OrderListJsonAdapter goes further, also aliasing JsonAdapter, Moshi, Types and JsonWriter. The aliases add nothing. They only hide which Moshi class is being called.

I'll drop the "as c_2" alias and refer to Util by its real name at each call site. The arguments, the null-versus-missing split and the error text stay as they are. I'll avoid a wildcard import, which would blur which Moshi classes are used. In this file Util is the only alias, so the import line and two call sites are all that change. The other adapters need the same sweep, and I still need to check that no remaining file defines its own Util that would clash. The Kotlin compiler will catch any leftover use of c_2. Existing parsing tests should keep passing unchanged: a JSON null id should still raise unexpectedNull, and an absent id should still raise missingProperty.